The audio cache service is full of bare literals where Android framework constants exist. Examples are the string "android.intent.category.DEFAULT" on every broadcast, "notification" for the system service, numeric importance and lockscreen values on the notification channel, a "service" notification category, a mode value of 0 for shared preferences, and the character codes 47 and 92 for path separators. Readers have to rely on comments or memory to know what these mean. I want the code to say what it means by using the named framework constants and character literals, with no change in behaviour.

Today the service builds each local broadcast by hand. It sets an action, adds the category as the literal string "android.intent.category.DEFAULT", puts extras, and sends the intent through localBroadcastManager. The status-change listener does this, as do FileDownloaderReceiver's error path and the family of broadcastX helpers (broadcastAlreadyInCache, broadcastCancelled, broadcastDeleted, broadcastError, broadcastErrorMessage, broadcastDownloaded, broadcastLoaded, broadcastSaved, broadcastDownloading). In onCreate the code fetches the notification manager with getSystemService("notification"). It creates the "audio_cache" channel with importance 2 and lockscreen visibility -1, and a comment explains those numbers. getNotificationBuilder sets the category to "service". markNotFound and isNotFound open preferences with mode 0. getFileName searches for 47 and 92 and needs a comment to explain them.

None of this is wrong at runtime, because each literal equals the framework constant it stands for. The problem is readability and drift. A reviewer cannot tell at a glance that 2 means low importance or that 0 means private mode. The comments that decode the numbers exist only because the code does not speak for itself.

I want to swap each literal for its named equivalent in place: Intent.CATEGORY_DEFAULT, Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET, NotificationCompat.CATEGORY_SERVICE, MODE_PRIVATE, and the char literals '/' and '\\'. I could factor the repeated broadcast construction into one helper, since the code plainly invites it. Every helper differs only in action and extras. But that is a structural change, and this task is only about naming. Keeping each method's shape intact keeps the change easy to check line by line. The action and extra key strings are app-specific and have no framework constant, so they stay as they are.

I also need to check that each constant has exactly the old value. CATEGORY_DEFAULT is "android.intent.category.DEFAULT". NOTIFICATION_SERVICE is "notification". IMPORTANCE_LOW is 2 and VISIBILITY_SECRET is -1. NotificationCompat.CATEGORY_SERVICE is "service". MODE_PRIVATE is 0. The chars '/' and '\\' have the code points 47 and 92. The lastIndexOf(int) overload still gets chosen with a char argument, so getFileName keeps the same rule. It looks for a backslash only when there is no forward slash, and a null path still returns "". I keep the comment's example but drop the sentence about the codes.

Some details need a look. MODE_PRIVATE is used unqualified inside static methods, which works only because the class inherits it from Context through Service. The compile should confirm that. Notification, NotificationManager, Context, Intent and NotificationCompat must all be imported. NotificationManager and Context are already referenced in the file, but I should confirm the Notification import. The channel code sits behind the SDK_INT check against VERSION_CODES.O, so the API 26 constants remain guarded. Receivers that filter on the category string see the identical value.

A test should pin down behaviour that must not move. Broadcast intents should carry the default category and the same actions and extras. The notification channel should have low importance and secret lockscreen visibility. Preferences should be opened in private mode. getFileName cases should cover "a/b\c.mp3" giving "b\c.mp3", a backslash-only path, a path with no separator, and null giving "".